The news list test that checks a tap on the trailing "more" row opens nothing is flaky. The footer row only appears while more pages may come, so if the next page has already loaded there may be no footer to tap. The test should set up a footer itself and check it reliably.

In NewsAgendaJobsTest, after "New quay opened" appears, the test walks the list and counts rows whose view type is 2, meaning the "more" footer. It then taps that row and expects nothing to open. Whether that footer exists depends on timing. The adapter shows it only while more pages may still arrive, so if the next page is already in, the count can come out different from what the test expects. I could wait for a particular paging state, but that ties the test to network timing. Forcing the footer on is more direct. I unwrap the list's HeaderViewListAdapter to reach the NewsAdapter and call setShowFooter(true), which probably already exists on the adapter. I then call notifyDataSetChanged so the list picks up the change before the loop counts rows.

An edge case is a background page load finishing after this point and resetting the flag. That is worth a look, though the footer should still be present when the loop counts and the tap happens. No production code needs to change. The test should still check that there is a footer row and that tapping it opens no activity.